Our item classes hold their registered item in a static field named `block`. That misleads anyone reading or calling them, because these are items and not blocks. Each item holder should be named `item`, and cross-references between items should keep working, including repair ingredients.

Right now each item element, such as SpecialFitehoeItem, has a `public static final Item block = null` field. Forge's @ObjectHolder fills it once "extrememinerals:special_fitehoe" registers. The hoe's repair ingredient, func_200924_f, reads SpecialFiteingotItem.block each time it is called, so it sees the ingot only after registration. The field name `block` is simply wrong for an Item. I'm renaming it to `item` instead of adding an alias, since two holders for one object would just spread the confusion. @ObjectHolder binds by the annotation string, not the field name, so registration is unaffected.

The rename is a public field across many classes, so every reader has to move in step. That covers this hoe's ingot reference and the other tools. The armor's repair ingredient uses both SpecialFiteingotItem and SpecialFlowerDustItem, and comments that name `.block` need updating too. Recipes, item groups, and any other callers probably need a search as well. A quick test should check that the repair ingredient still resolves to the ingot after registration.